Several Discover tools come up incomplete, and the tests don't catch it. On a person's biorhythm page, the number of days they have lived to today should be shown, and the chart should be drawn once a page settles. The "Today in history" screen should name today's date on its first page. Festivals fetched from the server on a fresh install should be stored with their months, so that on a later visit each festival appears under its months (one in January should appear on the January page). The top card strip should show the server's cards with their covers.

The biorhythm item fragment keeps a `currentDay` string that starts out unset. The days-lived figure in `tvTimeLive` is probably computed from it, so until something assigns it, the count is missing or wrong. The fix is to set `currentDay` to today in dd/MM/yyyy form when the field is declared. Separately, `BioRhythmFragment` draws a page's chart only through whatever path the item fragment takes itself. I am adding an `onPageScrolled` listener: when `positionOffset` is 0, it gets the page through `instantiateItem` and posts `initGraph` after 150 ms. The index dialog's pages already do the same thing. I prefer this to drawing in `onCreateView`, because the chart needs the page's final size.

In the test, the existing biorhythm case already checks that the single person's page contains "01/01/1950". I am adding a check that `tvTimeLive` reads exactly the whole days between 1 January 1950 and `LocalDate.now()`, using `ChronoUnit.DAYS`. That pins the value down, rather than just checking that the view is non-empty. It depends on the test and the app agreeing on what "today" is, and both use the device clock. A run that crosses midnight could flake, which I accept.

For "Today in history", the test already looks for one event title. I am adding a check that the screen text contains "Ngày D tháng M" with today's day and month, unpadded. That is how the first page should name the date. How the activity builds that heading still needs a look, to confirm it uses unpadded numbers.

The festivals case is the largest. The database helper keeps a static `myDatabase`. Earlier tests in the same JVM have probably already opened it, possibly against another run's data directory. To act like a new install, I clear that field with `ReflectionHelpers` and remove the `LHDG_MODIFY_TIME` preference, so the screen has to sync. After tapping "Lễ hội", I wait for that preference to become non-empty, which marks the end of the sync. Then I open `DataLichViet.sqlite` read-only myself and check that festival 101 has `monthLHDG` equal to "1|2|3". Reading the row directly separates two possible failures: the sync storing nothing for the months, and the UI failing to read them back.

The second half of that test closes the screen, pauses and resumes main, opens festivals again, moves the pager to item 1, and expects "Lễ hội Chùa Hương" in the fragment container. Item 1 is probably January, with item 0 being an overview. I should confirm that against the adapter. Reopening matters because the bug is probably in the stored-then-reloaded path rather than the first in-memory list. The sync code that writes `monthLHDG`, and the query that groups festivals by month, probably need changes in other files. The mock server has to serve festival 101 with months 1, 2 and 3 and the name "Lễ hội Chùa Hương".

Finally, `whyAdsOpensFromItsTopCard` currently waits only until the top card adapter has any items. Items can arrive before their covers and titles are bound. I am changing the wait to require "Cung hoàng đạo" in the strip's text, so the test proves the server's config and the covers it serves actually rendered. The code that binds those covers probably changes elsewhere too.